Saving a 订购 (order) record from the edit screen goes wrong in several ways. If no room is picked, the user should see "请选择房号!", but instead the save fails while reading the still-empty area and price fields. The order's Dcd value is never taken from its field. The payment method and the deduction choice both overwrite the pricing-method value, so the saved pricing method is wrong and the payment method and deduction flag are never stored. A save without a room should give the room prompt, and each field should reach its own property.

When the broadcast with the "mf" extra arrives, the receiver takes the SyEditTradingVm, copies dinggou_Rn into the order's Rn, and then fills in the other fields. Several of them go through Double.parseDouble on trimmed text: Ha, Un, Tot, Pad, Pab, Fpad. Only afterwards does it call SaveDate, and the empty-Rn check with the "请选择房号!" toast lives in SaveDate. If the user has not picked a room, those number fields are probably still blank, so parseDouble throws before the check can run. The prompt that was meant to explain the problem never appears.

I will move the room check into the receiver, right after setRn, and return early with the same toast. Moving it is better than guarding every parseDouble, because the missing room is the real cause. The check then runs before any numeric field is read. SaveDate loses its if/else wrapper and saves without condition. It appears to be reached only from this receiver, but I should confirm no other caller relies on that check. The early return also has to come before anything that affects the in-flight flag isFangWen, which SaveDate clears and the response callback sets back to true. Returning before SaveDate leaves that flag as it was, so a later save is not blocked.

While in this block I am fixing the setter mix-ups. dg_Pmed's value goes to setMed, and so does dg_Ded's, so Med ends up holding the deduction choice. The payment value goes to setPmed instead. Ded appears to be a boolean, so I will set it from whether getDictListNum on WhetherChoose returns 0. That probably means the first entry of WhetherChoose is the "yes" choice, and I need to check the list order to be sure. Dcd is never read from dinggou_Dcd, so I add that setter next to the others. I also need to confirm that the order model really has setPmed, setDed taking a boolean, and setDcd.

A test should cover a save with an empty room field and blank areas. It should show the room toast, throw no exception, and send no request. A full save should show that Med, Pmed, Ded and Dcd each carry their own field's value. Blank numbers with a room picked will still throw. That is a separate problem, and this change does not fix it.